In encryptForContacts, the loop over an entry's recipient names uses an enumeration called ee1, which tells a reader nothing about what it holds. It should have a descriptive name so the per-recipient encryption loop is easier to follow, with no change in behaviour.

The method walks e.getNames() with an Enumeration named ee1. For each name it looks up the KeyRing through keyBook.findRing. If that ring has no key, it throws an AppException built from the "nopbkey" string, and otherwise it produces one encrypted message per recipient. The name ee1 suggests there may be an ee2, or some other numbered sibling, and gives no hint that it holds recipient names. That makes a security-sensitive loop harder to read than it needs to be.

I'll rename the local to names and update both of its uses, the hasMoreElements condition and the nextElement cast. The variable is local to this method, so nothing else in the file or project depends on it. I also need to check that no other local in this scope is already called names. Behaviour stays exactly the same: same iteration order, same lookup, same exception text. No new test is needed, but the existing encryption tests should still pass, including the case where a recipient has no public key.